Robolectric tests that must wait for background work, such as autocomplete filtering or search results loading, each carry their own ad hoc polling loop with different limits. The waiting behaviour should be shared by all service tests so it is consistent and the tests stay readable.

Right now ResultsTest defines its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times. SearchPageTest has an inline loop for the autocomplete adapter that gives up after 100 iterations. Both exist because some work runs on threads that no test override reaches, so idling the looper once is not enough. The duplicate loops drift apart: the search-page loop allows only about a second, while the results one allows about five.

I'll move waitFor into ServiceTestBase next to idle(), reuse idle() inside it, and keep the 500 × 10 ms bound, documenting it as 5 s at most. ResultsTest then drops its copy along with its Looper and BooleanSupplier imports. SearchPageTest replaces its loop with waitFor(() -> completions.getCount() <= 4). That is the exact negation of the old loop condition, so the only change there is a longer ceiling. Like the old loops, waitFor returns silently on timeout. The assertions that follow still have to catch the failure.